SharedViewModel no longer compiles against the current logging helper or the current app-language use case. LogByTimber is now built with enabled and logTag. The use case exposes its language as a property named current. AppLanguage's AdMob check is now a property. Please bring SharedViewModel in line with these APIs. Logging should stay off and the language handling should behave as it does now.

SharedViewModel still builds its logger as LogByTimber(disable = true, logTag = ...). Other call sites now construct it with enabled and logTag, so this call uses a parameter name the helper probably no longer accepts. To keep logging off, "disable = true" becomes "enabled = false". Inverting the flag is the only real semantic risk here. The view model also calls appLanguageUseCase.getCurrent() in observeAppLanguage and in the getAppLanguage and getAppLanguageCode getters. HomeViewModel now reads appLanguageUseCase.current as a StateFlow<AppLanguage?>, so all three sites switch to current. The nullable type means filterNotNull, the ENGLISH fallback and the "UNKNOWN" code all stay as they are. language.isAdMobAllowed() is also called as a function, and it becomes a property access.

I'm keeping the rest of observeAppLanguage as it is. It returns early when the language is unchanged, sets _currentLanguage, emits on _onLanguageChange with no replay, then updates _isAdmobAllowed. I'm not adding any wrapper functions. Renaming the call sites directly keeps SharedViewModel consistent with HomeViewModel and with the other classes that were updated in the same way. Any other callers of getCurrent() or the old logger arguments probably still need a look. A test should check three things. A new non-null language from current updates currentLanguage and isAdmobAllowed and emits once. A repeated language emits nothing. getAppLanguage falls back to ENGLISH and getAppLanguageCode falls back to "UNKNOWN" while current is null.